The permission-result handling in NSdk compares result codes against bare numbers (200 for denied, 0 for granted). The denied and granted paths should be tied to the permissions screen's own definition of its outcomes, so the two sides cannot silently drift apart and misroute results.

In the activity-result handler, for request code 100 the code treats resultCode 200 as "permissions denied": it runs sdkInit, records the refusal, stores the permission time in SharedPrefsStore and calls permissionStatus. It treats 0 as "granted": it logs, runs sdkInit and calls permissionStatus. These literals only mean something because PermissionsActivity probably sets exactly those values. Nothing ties them together, so if the activity's codes change, the denied branch stops recording the permission time and results fall through unhandled.

I want to reference PermissionsActivity.PERMISSIONS_DENIED and PermissionsActivity.PERMISSIONS_GRANTED instead of adding local constants in NSdk, because a second copy of the numbers would recreate the drift problem. I still need to check that those constants exist on PermissionsActivity with the values 200 and 0 and that the activity passes them to setResult. Otherwise this is not a pure refactor. A test should confirm that each code still reaches its branch, and that only the denied path updates the permission time.